Once the PCM recorder fails, it cannot be reused. If starting fails, the next start is refused because the failed recorder object is still held. If stopping fails, the cache file stream stays open. Separately, the volume and cache loop processes the whole buffer even when fewer bytes, or none, were read. I want recording to recover after any failure and to use only the audio actually captured.

In start, the catch block releases the AudioRecord but leaves `ar` pointing at it. The comment says plainly that the next start will then refuse. The pcmFos cache stream opened for this attempt also stays open. I will clear `ar` after releasing it, and close and null pcmFos, before rethrowing. In stop, the finally block already clears `ar` when stop or release throws. The catch branch, though, rethrows without closing pcmFos. I will close it there as well, so a failed stop does not leak the file handle. I also want to check that the normal stop path closes pcmFos somewhere past what I am touching.

In getVolume, the current check only excludes ERROR_INVALID_OPERATION. Other negative error codes, and a zero-length read, still go through the loop. The loop runs over audiodata.length, which is the full bufSize, so it writes stale or zero bytes to the cache file and sums their energy, yet divides by the bytes actually read. I will require readsize > 0 and loop only up to readsize. The energy stays computed per byte rather than per 16-bit sample; I am only correcting the count.

These changes pair with RecordKits stopping the recorder and resetting its state when polling fails. A test should show that after a volume failure reports recEnd -1, a later startRec records normally.